Grabbing an order from the order center goes wrong in three cases. A shop whose staff rows have no phone stored cannot open the grab dialog at all. A second grab of an order that is already taken shows "该订单已经抢单结束！", but the dialog never closes and the caller never gets a result. Clicking 抢购结束 while a 刷新 load is still running does not reliably list the ended orders. Each case should behave correctly.

In ImReceiveGoodsPanel, the loader thread fetches from getImReceiveNeed and then does everything on that same thread: it checks the order rows, rebuilds the panel and resizes and shows the dialog. When IS_ORDERCENTER is "0", or the order lookup fails, it shows the message, sets isEnd and returns. It never disposes the dialog, so receiveGoodsPanelShow stays blocked. Building the staff list calls toString on PHONE, NAME, PK_USER and MOBILE, so a null PHONE throws and the dialog never fills in.

I will keep only the server call on the loader thread and hand the rest to the event thread with SwingUtilities.invokeLater, because all of that work touches Swing components. Both early exits will call dialog.dispose so the show call returns. The "ended" path will still call endDo. For the staff fields, I will use Objects.toString with a fallback so a missing value becomes an empty string rather than a crash. I am not going to validate the rows before building the list, because that would still reject a shop that is legitimately missing a phone.

The 抢购结束 case probably comes from a slow 刷新 load finishing after the switch and overwriting the ended list. That fix belongs in OrderCenterFrame and still needs a look there. The test should cover three things. First, the grab goes through for staff with no phone. Second, a repeat grab shows the "ended" message and receiveGoodsPanelShow returns 0 within a bounded wait. Third, with a delayed server, clicking 刷新 and then 抢购结束 leaves cards o1 and o3 showing.